When a location ID in the requested range is missing from the server response, every later location gets cached at the wrong position, one slot too early for each dropped ID. The positional cache should put each returned location at the position of its own ID. Positions whose location did not come back should simply stay empty.

Today, for each ID in rangeLocationIds, the code looks up the matching location in the response and adds it to filteredLocations only if it was found. It then loops over positions rangeStartPos until rangeEndPos and caches filteredLocations[i - rangeStartPos] at position i. Because missing IDs are dropped from that list, the indexes stop matching rangeLocationIds after the first gap. Everything later shifts down, and locations end up cached under other IDs' positions. The existing comment even describes the shift as expected, so it needs rewriting too.

I don't want to change filteredLocations itself, because it also drives the isNotEmpty check and may have other uses further down. Instead I'll build a second list, positionedLocations, in the same loop. It gets one entry per requested ID and holds null where the lookup failed, so its indexes line up with rangeLocationIds. The cache loop then reads from that list, and the existing ?.apply already skips nulls and out-of-range indexes. A test should drop an ID from the middle of the range and check that later locations stay at their own positions and the dropped position is left empty.